When the SimpleTitleBar is inflated without a title text color or a right-text color set in XML, the title bar still applies a color of 0, which is fully transparent. The text disappears or overrides a color set elsewhere. An unset color attribute should leave the existing text color alone.

During initialization the title bar reads textColor and rightTextColor from its attributes and always passes them to setTitleColor and setRightTextColor. If the user never sets them, the value is probably 0, which is 0x00000000, transparent black. The title and right-side text then get painted invisible, or lose whatever color the TextViews had from their defaults or a theme. The simplest fix is to call those setters only when the value is non-zero, so an absent attribute means no override.

I'm not changing the setters themselves. Callers using them in code should keep their current behavior. The trade-off is that an explicitly transparent color (0) in XML is now treated as unset. That seems acceptable. A test should inflate the view without these attributes and check that the text color is non-transparent, and separately check that an explicit color is still applied.